The callback classes behind the custom-mission screen keep their reference to the owning CalendarAddCustomMission screen in a field called `mission`. That reads badly: the same code handles mission data, so an expression like `mission.finish()` or `mission.getRepeatWeeks()` looks as if it acts on a mission object instead of on the Android screen. The goal is for these callbacks to name that reference for what it is, the hosting activity, consistently across the related callback classes. Behaviour must not change at all.

Today CalendarAddCustomMissionCallback, which extends MissionCreateHandler, holds a final field `mission` of type CalendarAddCustomMission. Every handler reaches through it to the activity's state and lifecycle: dismissing `loadingDialog`, showing `offlineDialog`, getting the application context for toasts, and in onMissionCreated calling `setResult(9)` and `finish()`. Nothing here is a mission. It is the screen. Since this is the mission-creation callback that receives a CreateMissionInfo, the field name `mission` invites confusion with that argument and with mission data in general.

I am renaming the field and the constructor parameter to `activity` and leaving everything else as it is. The callback logic, the toast strings, and the call order stay the same. In onMissionCreated that order is the EventBus post, then setResult, then finish, then dismissing the dialog. I considered switching to a WeakReference or a narrower interface, but that would change the design and possibly lifecycle behaviour, and this is meant to be a pure naming cleanup. The field keeps package-private visibility and its `final` modifier.

The sibling callbacks CalendarMissionIconCallback and CalendarClassifyListCallback use the same pattern, so they get the same rename in the same pass. That keeps the three classes reading alike. Because the field is package-private, I still need to search the package for any outside access to `.mission` on these callbacks. The compiler will catch any I miss. No new tests are needed. The existing callback behaviour stays the same: dialogs are dismissed and the results on success and error paths do not change.